The cast route list row casts each list entry to the wrong type and reads selection and connecting state from fields the entries it now holds do not have. The rows need to show each route's selected and in-use state from those entries, so highlighting follows the real route state.

Right now the row renderer in LazyItemRenderer2 casts items.get(index) to CastRoute and reads isSelected and isConnecting to choose the row colour. The list is probably filled with CastRouteItem objects now. The click action built for a row already takes a CastRouteItem and uses its id. So the cast would fail, or at best the row would read the wrong model. I'm switching the cast to CastRouteItem and mapping isSelected to its selected field and isConnecting to its inUse field. That matches the intent that a route marked in use, because its id matches the one being connected, is the one currently connecting.

I'm keeping the local names so the colour branches and the clickable condition are untouched. I still need to check that MediaRouteCallback really sets inUse that way and that nothing else still builds CastRoute for this list. A test should render a list of CastRouteItem entries without a cast failure. It should also confirm that a selected route gets the selected colour and that an in-use route is not clickable.